The QR code modal's binding class, like the other binding classes in this package, is written against single-letter names for the data binding base class and its collaborators (`j`, `d`, `b_2`), with overrides called `a`, `c` and `d`. It is hard to tell what anything does, and the class doesn't line up with the data binding library's public API. I want it to extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's real method names. That makes it readable, keeps it in step with its sibling bindings, and avoids fragile reliance on unclear identifiers.

Right now `QrCodeModalBinding` extends `j`, and its private constructor and `bind` take a `d` as the binding component. The included-layouts field has the type `b_2`. The constructor calls `a(...)` twice with different meanings. The first call maps the eight views against `sIncludes` and `sViewsWithIds`. The second takes only the root and tags it. Then it calls `e()` to request the first rebind. The overrides are `d()`, which reports whether `mDirtyFlags` is non-zero, `a(int, int)`, which always returns false because no variable is bound, and `c()`, which clears the dirty flags. Because `a` is overloaded across unrelated jobs, and `d` is both a type and a method, the class is very hard to follow.

The cleanest fix is to name everything after the data binding library's own API. The class becomes a subclass of `ViewDataBinding` and takes a `DataBindingComponent`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could leave the single letters alone and only add comments, but the package would still depend on names whose meaning is unclear. Renaming to the library's names means the compiler checks each override against a real base method.

Behaviour should not change. The view count of 8, the index mapping of `sViewsWithIds` (for example `fullImage` at 6 and `imageCloseButton` at 7), and the initial dirty value of `0x1L` all stay the same. So do the tag check for `layout/fragment_qr_code_modal_dialog_0` and its `RuntimeException` message. The constructor still passes 0 local fields to super, and that fits `onFieldChange` returning false. The walkthrough, splash and goods-image-dialog bindings need the same treatment so nothing in the package still refers to the old types. `SplashBinding` also has a comment that mentions `a(int, int)`, which should now point to `onFieldChange`. The rest of this class below `executeBindings`, and any callers using the short names, probably need a look too.

A test should inflate or bind a view tagged `layout/fragment_qr_code_modal_dialog_0`. It should check that `bind` returns a binding whose public views are non-null, and that `hasPendingBindings` is true before `executeBindings` runs and false afterwards. A view with the wrong tag should make `bind` throw the "view tag isn't correct" exception.